The main activity has fallen behind the APIs it depends on. The request result holder and the QR transaction model now use clearer member names, so the logout call, the transaction-PIN setup and the QR receipt hand-off need to use those names to build again. Their behaviour must not change. Logout must still clear the local session whether the request succeeds or fails. The receipt bundle must keep the same keys. Separately, the main screen should no longer show the support action bar once the toolbar is set up.

Three places in this activity rely on the request result holder. The logout request and the setupTransactionPin request attach their callbacks with a method called `e`. Right after that, the PIN setup attaches a `PinSetupResultListener` to the local callback holder with the same `e`. The name says nothing about what it does, which is registering a callback that fires on success or error. The holder now exposes that as `addCallback`, so every one of these call sites has to switch to it. The arguments stay exactly the same: the anonymous `SingleCallback` for logout, the `JsonResponseCallback` wrapping the holder, and the listener.

I considered keeping a short alias on the holder so this file would not need to change. I'd rather not. Other code is already moving to descriptive names, such as `then` and `subscribe` in the key exchange path, and a second name for the same operation would only keep the unclear form alive. The logout comment describes behaviour I must keep intact. Both callbacks remove the session, the email, the reader name, the MPOSID, the SessionInfo and iS_LOGIN, and only the success path resets GPS tracking. I am changing only how the callback is attached, so that behaviour should carry over unchanged.

The QR receipt method copies fields from `qrTransaction` into a `Bundle` for the dialog. The model's getters have been renamed:
- `getMrn` becomes `getMRN`
- `getStan` becomes `getSTAN`
- `getRrn` becomes `getRRN`
- `getAuthIdResp` becomes `getAuthIDResp`
- `getTxnTyp` becomes `getTrxnType`
- `getPymtTyp` becomes `getPaymentType`

The bundle keys are what the dialog reads, so they must stay exactly as they are: "MRN", "STAN", "TxnTyp", "RRN", "authIDResp" and "PymtTyp". Only the getter on the right-hand side changes. I need to pair each renamed getter with the same field as before. The transaction type and payment type are the easiest to mix up, because their names no longer look like the keys. The other getters, such as `getAmtTxn`, `getHtr`, `getMid`, `getTid`, `getBatchNo` and `getThirdPartyPaymentId`, keep their names.

The toolbar setup currently calls `getSupportActionBar().show()`. The main screen should not display the action bar, so this becomes `hide()`. The toolbar is still passed to `setSupportActionBar` and still gets the menu navigation icon. The follow-up display options, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(true)`, stay in place and take effect if something shows the bar again. Whether any code path calls `show()` later, for example on navigation changes, still needs a look, because that would undo the hide.

Everything else here is a compile-level rename, so the risk is low as long as each substitution is one-for-one. Other callers of `e` on the holder and of the old QR getters across the project probably need the same treatment. I'll search for them rather than assume this is the only file.

A test should check that the receipt bundle carries each transaction field under its existing key, especially TxnTyp and PymtTyp. It should check that logout clears the stored session and login state on both success and error, and resets GPS only on success. It should check that PIN setup still delivers the server reply to `PinSetupResultListener`. It should also check that the support action bar reports itself as not showing once the toolbar setup has run.